In ContentDetailFragment, setupTabHeaderCallback copies `this` and the binding into local aliases before registering the header callbacks. Every lambda then goes through those aliases, although Kotlin lambdas already capture the enclosing fragment and the parameter directly. The indirection makes the callback wiring harder to read and invites doubt about what is captured. The method should read naturally, with behaviour unchanged: same visibility toggling, same cached tab bar, same highlight updates.

Right now setupTabHeaderCallback stores `this` in localFragment and the binding parameter in localBinding. It then passes three lambdas to adapter.setHeaderCallback. The first sets detailTabFrame to VISIBLE or GONE. The second returns cachedTabRecyclerView, or builds one through makeTabLayout from viewModel.data.value and caches it. The third, unless scrollingForTabClick is set, calls clearTabActive and setTabActiveWithCheckFunc and matches getTabText(it.id) against tabName. The second and third lambdas already read cachedTabRecyclerView and scrollingForTabClick without the alias. That shows the aliases add nothing: these lambdas are not object expressions, so `this` already means the fragment, and a function parameter is effectively final and captured the same way.

I'll delete both aliases and call binding, viewModel, makeTabLayout, clearTabActive, setTabActiveWithCheckFunc and getTabText directly. The one thing to check is shadowing inside setTabActiveWithCheckFunc's checkTarget lambda. Its parameters are `_, tabName, _`, so `it` still refers to the outer callback argument and getTabText resolves on the fragment. Capture lifetime does not change either. The lambdas captured the fragment and binding before, and still do, so anything that clears them, probably clearTabHeaderResources, needs no change. This is a pure refactor. Existing coverage of tab-frame visibility, the tab bar being built only once until the cache is reset, and highlight following the sticky header should keep passing unchanged.